The generated view-binding classes, such as BuslineRealTimeBlockNoCar_ViewBinding and its siblings, call helpers through opaque names like f_2.f, f_2.e, f_2.c and a listener base class c_2 imported from a package called t. Nobody can tell from these what each call does, and the classes are tied to a nonstandard helper package rather than to ButterKnife's own runtime. The bindings should read like ordinary ButterKnife output, using the library's documented helpers, so they are understandable, maintainable and consistent across modules.

Right now each binding constructor fills target fields through f_2.f for a plain typed lookup, f_2.e for an untyped lookup, and f_2.c to cast an already-found view. For clickable views it installs an anonymous c_2 whose doClick forwards to target.onViewClicked, or to target.onErrorViewClicked for iv_error. The call shapes match ButterKnife's internal API one-for-one. The descriptive strings like "field 'mIvTip' and method 'onViewClicked'" and the argument order of source, id, description and class already match it. So f_2.f is findRequiredViewAsType, f_2.e is findRequiredView, f_2.c is castView, and c_2 plays the role of DebouncingOnClickListener, since it has the same abstract doClick.

I mean to switch each class to import butterknife.internal.Utils and DebouncingOnClickListener directly, and leave every id, description string and field assignment untouched. The constructor logic stays the same: one lookup of iv_tip serves both mIvTip and tipView, and the listener body stays the same. That means behavior should not change, provided the t helpers really do what their ButterKnife counterparts do. I should check that before relying on it, especially that c_2 has the same debounce semantics. Keeping a thin wrapper package is possible, but that would just preserve the indirection I want gone.

The same swap applies to BuslineRealTimeBlock, BuslineDetailBottom, LoginActivity and the other bindings. After that, any remaining references to t.c_2 and t.f_2 still need a project-wide search, and the package is probably removable. A test should inflate each layout, confirm every field is non-null and correctly typed, and check that a tip click reaches onViewClicked. It should also check that unbind clears the listener and fields.